In the mall search results, the struck-through original price loses the rest of its text-paint styling when the strike-through is applied. For example, anti-aliasing may be dropped, making the text look jagged. The original price should keep its existing rendering and simply gain the strike-through line.

Right now, in SearchMallAdapter, the view tv_originalMoney gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. That means every flag the TextView's paint already carried is cleared, and only strike-through is left. Likely candidates are anti-aliasing and subpixel or linear text settings. So the price is struck out, but it probably renders differently from the text around it.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. This keeps everything already set and only adds the line. The same pattern exists in ScenicSpotHeaderAdapter on mTvOriginalMoney, so I'm changing that one to match.

Because the views are recycled, a cell may be bound more than once. ORing in a flag that is already set changes nothing, so repeated binds are harmless. A test should bind an item and check two things: STRIKE_THRU_TEXT_FLAG is set, and any flags present before binding, such as ANTI_ALIAS_FLAG if it was on, are still there.